In the full-screen top video dialog, pausing the video with a tap and then tapping play again does not reliably continue from where it stopped. Resuming should continue at the paused position. A fresh start should happen only when there is no player yet or the video has already finished.

Right now the pause branch of PlayClickListener turns off playWhenReady and calls stop() on the player, and nothing records where it was. The resume branch has three paths. It calls startPlayback() when holder.player is null or when holder.needRebuild is set. Otherwise it re-prepares the existing player from videoVo's URL. A stopped player probably loses its position, so re-preparing likely starts at zero. needRebuild is also the wrong test for choosing a restart. What actually calls for a fresh start is that playback has ended, so I switch that check to holder.ended.

Before stop(), I save player.getCurrentPosition() into holder.savedState. VideoPlayer2 needs that field, defaulting to -1, and a restoreState(positionMs) method. The method only seeks when a player exists and the position is zero or more, so -1 leaves the player where it is. I still need to check that the re-prepare path passes savedState to restoreState, and whether the value should be reset afterwards. The overlay in the dialog must be wired to PlayClickListener.

Tests should pin down three cases. Pausing mid-video and resuming keeps the position. Resuming after the end restarts from the beginning. Resuming with no player calls startPlayback().